TaskRunner in app.scheduler refers to its collaborators and its logger through short, unclear type names. A reader cannot tell what the executor, storage, event store, guard and clock actually are. It should name the real datatransport runtime types: the backend registry, work scheduler, event store, synchronization guard and transport runtime. The class and its factory should then be readable and type-check against the library they belong with.

Today TaskRunner keeps five final fields and takes them in its constructor as Executor, f_2, n2.c_2, d_2 and p2.c_2. Its LOGGER is named after r_2. None of these names say what the object is. TaskRunnerFactory casts each provider's value to the same unclear types, so the two classes have to change together. I am mapping each parameter to its datatransport type. Storage becomes BackendRegistry, eventStore becomes WorkScheduler, guard becomes EventStore and clock becomes SynchronizationGuard. The logger takes TransportRuntime's class name.

I keep the field names and the constructor's parameter order as they are. Renaming the fields would touch every reader of them, which still needs a look. The factory already notes that its argument order differs from its field order. Its casts must list exactly the new constructor types in the same order, or the factory does not compile. TaskRunner already declares that it implements Job, so that marker interface has to exist in app.scheduler.

A test should build TaskRunner through the factory from providers of the right types and check that each field holds the instance its provider returned. It should check that a provider of the wrong type throws ClassCastException. It should also check that the logger's name is TransportRuntime's class name.